The screen that builds a display preset from width, height and density text fields parses those fields through a project-local integer helper, when the Kotlin standard library already offers the same parse-or-null behaviour. I'd like the screen to rely on the standard library call so that one less in-house wrapper needs maintaining. The fallback behaviour for bad input must stay the same.

Right now the composable reads `status.widthText()`, `heightText()` and `densityText()` and passes each to `ParseUtils.parseIntOrNull`. A null result means the text did not parse. In that case width and height fall back to `status.display().defaultWidth()` and `defaultHeight()`, and density falls back to the fixed 360. The helper looks like a thin duplicate of `StringsKt.toIntOrNull`. Other screens are also moving off local wrappers: list building is going to `CollectionsKt.listOf`, and key setting is going to `KeyHashUpdater.update`. So I'll call the stdlib function directly at all three sites and leave the null checks and fallbacks exactly as they are.

The risk is a behaviour difference at the edges. `toIntOrNull` returns null for an empty string, non-digits and values outside the Int range. It does not trim whitespace. It accepts a leading sign. I still need to check that `ParseUtils.parseIntOrNull` matches this, especially on whitespace and overflow. I also need to find its other callers before it can be deleted.

A test should pin down several cases. Empty text and non-numeric text should use the display defaults. An unparsable density should give 360. Out-of-range numbers should fall back. Padded input should behave the same way as before.